Native ad loads can miss their own events. The collector that attaches the loader's listeners runs on whatever thread calls the load, not on the main thread where the SDK delivers callbacks and where the load request gets queued. So listener setup and the load can land out of order. Listeners should always be in place on the main thread before the load they are meant to observe.

Right now NativeAdListener starts collectorJob with services.scope.launch and CoroutineStart.UNDISPATCHED only. That runs the channelFlow producer, NativeAdProducer, synchronously on the caller's thread up to its first suspension, and that caller may not be the main thread. The comment assumes "listeners are set before the load is asked for." That ordering holds only on the calling thread, while the MAX loader and its callbacks probably live on main. I want the listener attachment queued on the main thread ahead of the load. Launching with Dispatchers.Main.immediate plus UNDISPATCHED runs it inline when already on main, with no extra post that could slip behind the load. From a background caller it still runs on that caller's thread up to its first suspension, because UNDISPATCHED does not post it to main first. Plain Dispatchers.Main would always post and could reorder on main.

The banner web loader has the same pattern, so it gets the same fix. AdBannerManager's clearBannerState should also stop forcing visibleState to false, so that a showBanner issued before init is not undone. A test should start the ads and wait for the first hidden banner to appear in revenues, so that no banner load is left queued on the Robolectric main looper when the test ends.